The watch-sale list screens (the sell-watch fragment and activity, free-sale and evaluation fragments, and others) talk to the pull-to-refresh and HTTP libraries through single-letter names like `h`, `d`, `g`, `l`, `b()`, `r()`, `C()`, `f()`. Nobody can tell from reading `refreshLayout.C(false)` or `response.f()` what the code does, so reviewing paging logic or fixing bugs in these screens is guesswork. These classes should use the libraries' real, documented API names for refresh layouts, listeners, requests and responses, with no change in behaviour, so the code can be read and maintained.

Right now this fragment holds its refresh view as `h` from `com.scwang.smartrefresh.layout.a`. It registers listeners through overloaded `b(...)` calls that take a `d`, a `c.b`, or a footer. It triggers `r()` to start loading, toggles load-more with `C(boolean)`, and ends animations with `l(1000)` and `k(1000)`. On the network side it builds a `com.yanzhenjie.nohttp.rest.h` request, adds the page with `a("p", ...)`, and passes a `g<String>` callback. That callback's four methods are `a(int)`, `a(int, l<String>)`, `b(int, l<String>)` and `b(int)`, and the body is read with `response.f()`. Because of the overloads, the only way to tell the success callback from the start callback is the argument list. That is exactly the kind of thing that gets mixed up during edits.

The cause is simply that these names carry no meaning. The libraries themselves expose descriptive types. They have `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener` with `onRefresh`/`onLoadmore`, plus `setRefreshFooter`, `autoRefresh`, `setEnableLoadmore`, `finishRefresh` and `finishLoadmore`. NoHttp has `Request`, `add`, `OnResponseListener` with `onStart`/`onSucceed`/`onFailed`/`onFinish`, and `Response.get()`. The compresshelper check `f.a(goodsId)` becomes `StringUtil.isEmpty(goodsId)`. I'll map each call to its named counterpart one for one. I'm not going to wrap the libraries in our own adapter layer or rework the paging. That would mix a behavioural refactor into what should be a pure rename, and the sibling screens all follow the same shape, so a consistent mechanical rename across them keeps the diff reviewable.

The mapping has to be exact, because the overloads collapse distinct methods. `b(footer)` goes to `setRefreshFooter`. `b(d)` goes to `setOnRefreshListener`. `b(c.b)` goes to `setOnLoadmoreListener`. `l` pairs with refresh and `k` with load-more, judging by which listener each sits in. On the response side, the two-argument `a` is the success path that parses JSON, and the two-argument `b` is failure. The one-argument forms are start and finish. If I swapped any of these, it would still compile but behave wrongly. For example, ending the refresh animation from the load-more path, or parsing in `onFailed`.

Edge cases stay as they are, and I'm deliberately leaving them alone here. The last-page check still compares `currentPage == totalCount` before incrementing and then disables load-more. A refresh still resets to `firstPage` and re-enables load-more. The cast of `getActivity()` to `MySaleRecordActivity` still throws for any other host. The comments already say so, and this change doesn't touch that. The JSON parsing still relies on the `finally` block to update the empty view when keys are missing. `onFailed` stays empty.

The same rename has to land in every screen that imports these packages. That includes SellWatchActivity, FreeSaleFragment, EvaWatchFragment and the others. If one file keeps the old single-letter imports, the build may mix both names, depending on which library artifacts remain on the classpath. I also need to confirm that the library versions we depend on actually expose `OnLoadmoreListener`/`setEnableLoadmore` with that lowercase "more" spelling. Later versions of that refresh library probably spell it differently. The `RequestBuilder.buildRequest` return type and `sendRequest`'s parameter type probably need a look too, so they accept `Request` and `OnResponseListener`.

A test should pin behaviour, not names. Cover these cases:
- Pull-to-refresh resets to page one and re-enables load-more.
- Load-more requests the next page with the `p` parameter.
- On the last page, load-more gets disabled.
- A successful response populates the adapter.
- A malformed response still leaves the empty-view state consistent.
- Tapping an item with an empty goods id does not navigate.